Every server message, parse error and network failure in the HTTP response handlers goes through a method named `navigateTo`, though all it does is show a short text notice. The name misleads readers into expecting screen navigation. These user notices should be called by a name that says what they do.

In this upload listener, `navigateTo` is called three times. It shows the server's "message" when the upload is rejected. It shows the exception text when the JSON does not parse. In `onFailure` it shows a fixed "upload failed" string. None of these calls moves the user anywhere, and the other response handlers use it the same way. I am renaming it to `showToast` because that describes the behaviour. I am not adding a second helper, because two names for one action would leave callers unsure which to use.

This is only a rename. The order of the surrounding `progressDialog.dismiss()` calls and the `playState = 0` reset stay exactly as they are. The method's definition on the activity classes still needs a look so that it is renamed there too, along with every other caller, or the build breaks. A test should check that the failure path still shows the same message text and still resets `playState`.